The WindowProxyCallBack class forwards every Window.Callback method to a wrapped callback, but several overrides use meaningless parameter names like `i` and `z`. Affected methods include onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel, onWindowFocusChanged and the typed onWindowStartingActionMode. Readers have to look up the Android interface to know what each argument means, and IDE hints show nothing useful. Please give these parameters the descriptive names the platform interface uses, with no change in behaviour, so the proxy is easier to read and maintain.

Right now WindowProxyCallBack implements Window.Callback by null-checking wrappedCallback and passing each argument straight through. A number of those overrides carry placeholder parameter names. The int argument in onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel is `i`. The boolean in onWindowFocusChanged is `z`. The int in the API 23 overload of onWindowStartingActionMode is also `i`. The logic itself is fine. The problem is that the signatures say nothing about what the values are, so anyone debugging menu or focus forwarding has to open the interface to learn that the int is a feature id or an action-mode type.

The fix is purely a rename. I'm using the names the Android Window.Callback declares: featureId for the panel and menu methods, hasFocus for focus changes, and type for the action-mode overload. Matching the platform names means the proxy reads the same as the documentation.

I considered broader cleanups the code itself suggests. One is collapsing the repeated `wrappedCallback != null` checks into a helper. Another is changing the `&&` short-circuit returns. Both would touch behaviour-adjacent code in a class that sits between the app and every window event. A pure rename can't change semantics, so I'm keeping the change to that.

For each method I have to update the name in the signature and at the forwarding call in the same spot. A missed one would fail to compile rather than misbehave, so the compiler covers that. The @Override and @TargetApi(23) annotations stay as they are. Other overrides in the class outside these methods may have similar names and probably deserve a look, but I'm not assuming that here.

Since nothing observable changes, existing tests should pass untouched. If there is coverage for the proxy, it should confirm the following:
- each method still passes the same featureId, hasFocus or type value through to the wrapped callback;
- the methods that return a boolean still return false when wrappedCallback is null;
- onCreatePanelView still returns null when wrappedCallback is null;
- onWindowStartingActionMode still returns null when wrappedCallback is null.